The message classes in this module extend protobuf types from several prefixed copies of the runtime (apmtrack, xytrack, xylonglink) and not the standard com.google.protobuf package. We want every message on a single, standard protobuf-lite runtime, so the classes share one base and one dependency.

Today EventProtos imports ByteString from apmtrack.com.google.protobuf. AndrBizMessage extends apmtrack.com.google.protobuf.GeneratedMessageLite, and its Builder extends that package's GeneratedMessageLite.Builder, both written fully qualified. Sibling files do the same with the xytrack and xylonglink prefixes. So there are three separate copies of the same runtime, and a message built against one cannot share a base type with one built against another. I want the single com.google.protobuf package everywhere. That means swapping the import and the two qualified superclass references here, and making the matching edits in RECRTrackerModel, TrackerProto and RrmpOuterClass.

A plain package rename would be the simplest route, but it only holds if the standard runtime has the same members. TrackerProto, for one, calls short-named statics such as ia, ja, ra and sa, and methods such as r1 on CodedOutputStream. I still need to confirm those resolve against the dependency actually on the classpath. A compile of all the converted files is the real check. After that, a round-trip serialize/parse test of AndrBizMessage should show the wire bytes and field numbers unchanged.